In the B2C step process header, the close icon is a plain base-library icon rather than the B2C-styled icon. Screens that cast the header's close icon to the B2C icon type break or look inconsistent. The header should supply the styled B2C close icon.

SVStepProcessHeaderB2C extends the library's SVStepProcessHeader. Today it only applies OpenSans typefaces to the step, title and description text. The close icon comes from the base class, so it is a generic SVIcon. Screens expect an SVIconB2C and cast the icon to that type, and with a plain SVIcon that cast probably fails at runtime. The icon also misses the B2C styling.

The parent already has a protected factory, getNewSVIcon. I will override it in the subclass and return new SVIconB2C(getContext()). That keeps the header's layout logic in one place instead of creating the icon again after construction. One thing needs a check: whether the base constructor calls getNewSVIcon before the subclass is fully set up. Since the override depends only on getContext(), that should be safe. A test should inflate the B2C header and assert that its close icon is an instance of SVIconB2C.